The developer options screen in settings cannot be built in the current app. It relies on the VAST video ad manager, which is not part of the build yet. It also relies on view lookup, disposal, scheduler and app-context helpers whose names are unclear and do not match the libraries the project compiles against. The screen should compile and work as before: the toggle, the ADB label, the ad rows and hiding ads for premium users. VAST playback should be set aside so it can be restored later, not deleted, because that feature is planned to return.

Today the fragment depends on several things the build cannot resolve. `configLazy` calls `adManager.isTvDevice()` as a function. `disposables` comes from `zb.a_2(0)` and is driven through `a()` and `e()`. Every view in the layout is looked up with `og.d_2.x`. The ADB setting reads its content resolver from `com.blankj.utilcode.util.h.a()`. The bus subscription is built from `g(xb.b_2.a())` and an `fc.c_2` wrapper around a `bc.b_2` consumer. On top of that, `setupAdSlot` creates a `VastAdManager` for slot 0 and slot 1. The else branch puts the bottom row into `secondAdManager` as well. `vastAdListener`, `isAdReady`, `preloadAdSlot` and the pause, resume and destroy overrides all work with those two fields.

What these odd helper names stand for is unclear. I map each one to the real API the project builds against, and I choose the API by what the call site clearly does. The disposable bag becomes an RxJava3 `CompositeDisposable`, released with `dispose()` in `onDestroy`. View lookups use `root.findViewById`, and the existing `missing(id)` null check still throws with the resource name. The app context comes from `Utils.getApp()`. The bus stream uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` and `DefaultErrorConsumer`, and that subscription is added straight to `disposables`. I assume the old scheduler argument was the main thread because the consumer touches views, but that still needs a check. `AdBinding` now comes from the `ads` package, with `bindAdContainer` and `bindVastAd`, which matches how the storage binding calls it. The icon rows pass `shimmerView` instead of `mediaView` to `updateAdVisibility`, and `isTvDevice` is read as a property. I still need to confirm both against the actual `AdBinding` and `adManager` types. The analytics `params` map becomes `MutableMap<String, Any>`, probably because the tracker call expects that type.

For VAST I comment the code out rather than delete it or stub `VastAdManager`. A stub would invent ad behaviour that nobody has specified. Deleting the code would lose the slot wiring, including the subtle point that the bottom row reuses `secondAdManager` and listener slot 1. Each set-aside line gets the same "Set aside until VAST ads join the build" prefix that the storage fragment uses, so one search brings everything back. That includes the import, both fields, the `when` in `setupAdSlot`, `vastAdListener`, `isAdReady`, `preloadAdSlot`, the stop and null calls in `onDestroy` and in the premium handler, and the pause and resume calls.

As a result, `setupAdSlot` still runs its early-return guard but no longer loads a video into any row. The top, middle and bottom rows therefore keep whatever placeholder state the layout gives them. The premium handler still removes the icon ads and hides `topRow` and `middleRow`, and events other than the one it checks are still ignored. `configLazy` is still evaluated once, so the TV versus bottom-row choice stays fixed for the life of the fragment. `onDestroy` still disposes before calling super. With the listener commented out, the `Analytics` and `Logger` imports may end up unused, which is harmless.

Other files need the same treatment. The storage fragment, the storage data binding and the settings activity imports all move off the same helpers or set aside features that are not yet in the build. I should check that `AbstractStorageBinding` and the `AdBinding` factory methods agree with how I call them here.

A test should inflate the layout and confirm the binding succeeds. It should also check that a missing required id throws a NullPointerException naming that resource. The ADB label should follow `Settings.Global.ADB_ENABLED` together with the developer-settings flag. Posting the premium event while `adManager.isPremium` is true should hide the top and middle rows. After the fragment is destroyed, the bus subscription should be disposed and further events should have no effect.